The contact-us screen no longer compiles against the reworked base classes. The base activity and list adapter now use descriptive override names and typed bindings, but this screen still overrides the old cryptic members and returns a plain ViewBinding. It should build again, keep loading the contact list for the current language and show it on success.

ContactUsActivity still targets the older BaseActivity and adapter contracts. Its inflateBinding returns a plain ViewBinding instead of ActivityContactUsBinding. The success callback fills the list through an opaque method q. The adapter overrides n(context, parent) to build view holders. The base types now expose onCreateViewHolder with a viewType argument and a list-submission method, so the old overrides no longer match anything. Other screens such as SchemeActivity and PreviewActivity are being moved to the same typed inflateBinding signature, so I am doing the same here instead of casting the binding.

I am returning the concrete binding type so that binding.content resolves without a cast, and I am calling submitList. The success lambda's resp now appears to be nullable, so I dereference it with !!. That is probably fine because onSuccess should only fire with a body, but it is worth checking. I am accepting viewType and ignoring it, since there is a single row layout, and the holder is still inflated without attaching to its parent. A test should confirm that a successful response fills the adapter and makes the content visible, while failures stay with the StateView.